The composable lambda classes refer to the Compose runtime through unclear short names, q0.n_2 for the composer and q0.o_2.f0 for the changed-flags helper. Readers cannot tell what these calls do without tracing them elsewhere. They should use the real Compose runtime names (Composer and updateChangedFlags) everywhere, so each invoke method reads plainly and can be checked against Compose conventions. Behaviour must not change.

In ItemListLambda.invoke, the first argument is cast to q0.n_2 and passed on as the composer. Both switch branches compute changedFlags as q0.o_2.f0(1) and extraFlags as q0.o_2.f0(this.flags), without forcing bit 0 on flags. These names hide what the code is doing. The composer is androidx.compose.runtime.Composer, and f0 plays the role of RecomposeScopeImplKt.updateChangedFlags. I probably want fully qualified names rather than imports, so every sibling lambda can be edited the same way with no import churn. I'm not adding a local wrapper either, since that would bring back an indirection.

The same rename is needed in ActionInvoker, DetailOverlayContent, CardContent, ScreenRenderLambda2, PlaybackLambda, ItemRowContent, PlayerOverlayContent, PlayerControlFunction, ContentRenderer and probably others still to be checked. Comments that name q0.o_2.f0 should be updated too. Arguments must stay exactly as they are: the constant 1, flags unmasked here, index | 1 in CardContent, and 9 in PlaybackLambda. A test should pin the computed flag values and the argument order passed to each callee. It should also confirm that both switch branches still behave identically.